Refreshing the course detail screen misbehaves in several ways. If the course info request fails with a network error, the pull-to-refresh spinner keeps spinning, and tapping reload always reruns the full first-time load even when the tabs are already built. Each time the header is rebound, another app bar listener for the collect icon piles up, still holding whatever course object it was given. The course request also does not return the author's user group, which the screen now needs. Refresh, retry and the collect icon should stay correct however often the course is reloaded.

Today loadCourseInfo asks getCourseDetail for VideoCourse.fields only. I want the author's user_group_id to come back with the course as well, so I'm adding an author_fields option set to "user_group_id". How the header uses that value still needs checking where the author data is read.

The onNetError handler in loadCourseInfo shows the empty layout with a net-error view and hides contentLayout, but it never resets binding.swipeRefresh. After a failed pull-to-refresh the spinner stays on under the error screen. I'll set isRefreshing to false there. The reload listener also always calls loadCourseDetail. That is right only when nothing has loaded yet. Once tabFragments is populated, the screen is already set up and only the course info is stale, so a retry should call loadCourseInfo. Checking tabFragments.isEmpty() is enough to tell the two cases apart without adding another state flag. I still need to confirm that loadCourseInfo restores contentLayout and hides emptyLayout on success, or the retry will leave the error view showing.

bindCollectIconListener adds a fresh OnOffsetChangedListener on binding.appBarLayout every time it runs, and the doc comment says as much. Because each listener captures its own VideoCourse, repeated refreshes leave older listeners bound to stale course objects. They all keep running on every offset change and all write to binding.collect. Whether the newest one happens to run last depends on how AppBarLayout orders its listeners, so I won't rely on it. The cleanest fix is to keep the current listener in a field, remove it before building the new one, and then register the new one. Removing all listeners would be too broad, since other code may register its own. The comment should now say the listener is replaced, not added.

Edge cases: the first call has no previous listener, so the null-safe remove does nothing. The bookmark flag is still read from the captured course on each offset change, so icon updates still show on the next app bar move. Tests should check that calling bindCollectIconListener twice leaves exactly one collect listener tied to the latest course. They should also check that a net error during refresh stops the spinner, and that reload picks loadCourseInfo or loadCourseDetail depending on whether tabFragments is populated.